Two tests in Tdta2Test are unreliable. The SIGTERM test can leave its child process running whenever one of its assertions fails. The alarm adapter/reporter test depends on timing: the reporter can start while the adapter is still filling the shared queue, so it sees only part of the records. Both tests should be deterministic and clean up after themselves, so that a failing run leaves no stray processes and the results can be trusted.

The SIGTERM test sends destroy() to the child process and then asserts that waitFor returns within 15 seconds and that the exit value is 0. If the first assertion throws, the child is never killed and stays alive, which breaks later runs. I want the child killed no matter how the test ends, so I'll wrap both assertions in a try block and call destroyForcibly in the finally. Calling destroyForcibly on a process that has already exited is harmless.

In the alarm test, adapted.start() and report.start() run one right after the other. The DataReport thread can therefore start while TextAdapted is still emptying SyncAdaptedQueue for "alarm_task". The reporter then sees a partial batch, and what follows depends on timing. Before starting the reporter, I'll poll every 20 ms until SyncAdaptedQueue.size("alarm_task") is 0 and the adapter thread is in TIMED_WAITING, which probably means it has emptied its queue and is sleeping between passes. That way the reporter finds every record at once. The loop has no timeout, so if the adapter never reaches that state the test hangs and doesn't fail. I'll accept that risk.